The request-type default that language requests read still comes from ApiEnvironment.MODE, apart from the rest of the networking code, which is moving onto RequestFactory and a Retrofit/OkHttp client. The language screen should take its request mode from the same request-building code, so the old environment holder no longer serves as a second source of truth.

Right now LanguageViewModel reads ApiEnvironment.MODE into a local `mode` in both requestUserLanguage and the update path. The update path also puts the selected languages under "user_language" and subscribes through RemoteRequests.fetchWith with UpdateLanguageMapper. Other code, such as S3ConfigSource, is moving to RequestFactory.DEFAULT_TYPE and ApiClientFactory, so ApiEnvironment is losing its users. If this class keeps importing it, the old holder has to stay alive for one caller. The smallest fix is to read RequestFactory.DEFAULT_TYPE in both places and drop the ApiEnvironment import. I'm not adding a new constant or passing the mode in from outside.

Both mode reads have to change, or the import can't go. The local seems unused in this class, as it is in S3ConfigSource, but I'll check that before assuming anything. The subscriptions, mappers and callbacks (CallEndCallback with 15, MultiCallback with 18) stay as they are. I'll search for any other ApiEnvironment users before removing that class. A test should check that both the fetch and the update still produce the same request keys and callbacks.